Several public fields on the game state carry names that say nothing about what they hold. The field the dialogue logic sets is called focusUnit, the per-room stage table is blockIds, the scene tick counter is currentIndex, and a unit's health is holdTime. Tests and rendering code that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the in-play test should read the same state under those clearer names, with its checks otherwise unchanged.

The in-play test drives a real game session and asserts on raw fields of the game state. Right now it checks that focusUnit falls in the range 35 to 39 after talking to someone, and that it equals 85 when a far mission asks whether to travel. It compares blockIds[60] with stageIndex after a briefing. It sets currentIndex to 1000 to push the story cutscene forward, and its walk failure message prints player.holdTime. Those values are a dialogue id, a room-to-stage table, a scene tick counter and a unit's hit points, so the names hide what each assertion means.

The game state is getting a rename across the board: currentIndex becomes sceneTicks, enemies2 becomes enemies, and there are others. The canvas and the arena test move to the new names along with it. This test has to follow, or it won't compile. I'm doing a plain rename and not adding accessors, because the tests already read public fields directly and the rest of the code does the same. An accessor layer would only add churn. The values, bounds and waits stay exactly as they are: the 35 to 40 range with 40 excluded, the 85, index 60, the 1000 tick push and the 8000 ms walk timeout. Only the identifiers change.

One risk is a partial rename, where a stale reference compiles because some unrelated field happens to keep the old name. So the whole project still needs a look to confirm that focusUnit, blockIds, currentIndex and holdTime no longer exist with their old meanings. This is probably worth a project-wide search. The tests themselves pin down the behaviour. If the in-play and arena tests pass unchanged apart from the names, the renames have not changed any logic.